The test method names across the suite start with a running "jobN" number, such as job13 through job15 in the sales grid tests. The numbers tell a reader nothing about the behaviour under test. They also tie each name to a list order that can drift. The names should describe behaviour only.

Every test in the sales grid class, and in its sibling test classes, is named with a "jobN" prefix followed by a sentence describing the behaviour. Examples are job13ListShowsTheRowsAndMovesTheCursorToTheChosenRow and job14SalesGridOverOneQueryFillsPicksAndAddsRowsOnEnter. The numbering runs across the suite, from job1 in the fields tests to job17 in the stock grid tests. Because of this, inserting or removing a test elsewhere would leave gaps or force renumbering. The descriptive part already says everything the name needs to say.

The fix is to drop the prefix and lowercase the first word, leaving the bodies untouched. I considered @DisplayName or @Order, but they would add annotations without removing the meaningless prefix from the method name. Since JUnit runs these by annotation, the rename should not change what runs. I should still check that no build configuration, report filter or script selects tests by the old "job" names. The same rename goes across ComboUITest, CustomeTableTest, StockGridTest, DatabaseTest and FieldsTest so the convention stays consistent. Nothing new needs testing. The existing assertions simply have to keep passing under the new names.